Across the codebase, lookups of views by id still wrap their results in explicit casts such as (TextView) or (ImageView). These casts are now redundant noise and trigger lint warnings. The wanted outcome is for the casts to go while behaviour stays exactly the same.

In LocalAds, the native ad view is inflated from R.layout.ad_native_ad. Its title, description, call-to-action TextViews and its icon ImageView are then fetched with view.findViewById and each one is cast explicitly. Since findViewById became generic and returns a type inferred from the assignment target, those casts do nothing. I will assign the results straight to the typed locals title_tv, description_tv, call_to_action_tv and icon_iv. The click listener setup on R.id.ad_cta_btn stays as it is, because it only needs a View.

This only compiles if the project builds against an SDK where findViewById is generic, which the other files in this sweep rely on as well, so the same cleanup fits here. Runtime behaviour does not change. A wrong layout type still throws a ClassCastException at the assignment, and a missing id still yields null. The same sweep applies to the ad managers, the adapter, the player activity and the dialogs. Existing tests need no changes, but I would confirm that the ad view still inflates and populates.